The list fragment for model quote categories crashes when Android re-creates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the fragment's setup then dereferences a missing ActivityHelper. It should come back without crashing.

Today ModelQuoteCatCurListFragment has only a private constructor that takes an ActivityHelper, and instances are built through createInstance. When the system restores the fragment it reflectively calls a public no-argument constructor. That constructor does not exist, so re-creation fails. Even with one in place, onActivityCreated calls mActivityHelper.setShareOptionMenuVisible(false) unconditionally, which would throw a NullPointerException because nothing sets the helper on that path.

I'm adding a public empty constructor and guarding the helper call with a null check. That matches what I'm doing in the sibling fragments, such as AppliedErrorCodeCatCurListFragment and ModelCartCurListFragment. I'm not trying to rebuild the helper from getActivity(), because how the helper is tied to the activity probably still needs a look. Skipping the call means the share menu state is not adjusted after re-creation. Other uses of mActivityHelper in this class should be checked the same way. A test should re-create the fragment, for instance by rotating the device, and confirm it loads the category list without crashing.